A blade slash that fires from a melee hit fails to damage the mob that was just struck. That mob is still in its post-hit invulnerability window, so the slash does nothing to it. The slash should deal its damage to that mob too, so a sword hit with the effect active lands both.

Right now a melee swing with BLADE_SLASH active sends out the slash a few ticks after the hit. The target of the swing is probably still invulnerable at that moment, so the slash's damage is ignored or reduced to zero. The mob ends up losing only the melee 6. Other mobs in the path probably take the full slash, which is why this went unnoticed. I want the slash to get around the struck mob's invulnerability when it reaches that mob, rather than pushing the slash later or changing when invulnerability ends for everything else.

The test sets up the same case: a ready iron sword, a zombie with 20 health placed close, one attack, then five ticks. The zombie should be at 20 − 6 − 6. That is the melee 6 plus the slash's 6, shown as 5 + 1. This holds down both parts: the slash really lands inside the window, and its damage is the usual slash amount. The existing cooldown test still needs a check to make sure it stays correct.